The order result callback still imports Address2 from the old model package and registers for the picked address through a Closeables helper. Address2 now lives under places, so this file must follow the move. The listener registration should use the standard fragment result listener, so the picked address keeps reaching the dialog.

Today OrderResultCallback imports Address2 from model. In the branch that handles an address type, it tells viewModel2.router to navigate to an AddressTypeScreen built from addressType.name(). Then it calls Closeables.listenResult(dialog, "pick_address_request_key", new DispatchingFunction2(3, dialog)). Address2 has moved to the places package, and OrderStateObserver gets the same import fix, so this file must switch too. The file already imports androidx.fragment.app.FragmentKt, which makes calling FragmentKt.setFragmentResultListener directly the natural replacement. It takes the same fragment, request key and callback. Whether any other callers of Closeables.listenResult remain still needs a look.

The ordering stays the same: navigate first, then register under "pick_address_request_key". The comment describing that order still holds. A test should check that a result posted under that key after navigation reaches DispatchingFunction2 with case 3 for this dialog.